Across the app, views are shown and hidden by passing the bare numbers 0 and 8 to setVisibility. Readers have to remember which is VISIBLE and which is GONE, and several places carry comments explaining this. The calls should use Android's named visibility constants so their intent is obvious.

In PartiesJoinActivePartyFragment, when there is a bonfire and the party isn't missed, the facepileView and participantsCaption are shown with setVisibility(0); otherwise both are hidden with setVisibility(8). The numbers match Android's View.VISIBLE and View.GONE, so nothing is wrong at runtime. The problem is only readability. Elsewhere, other classes needed comments such as "0 is VISIBLE", which shows the literals don't explain themselves.

I'll swap each literal for View.VISIBLE or View.GONE and leave the branching alone. Because the constant values are the same, behaviour doesn't change, and no new test is needed beyond whatever already checks which views appear. Files that don't import android.view.View yet, such as RecordRowView and DispatchingControllerListener, need that import. I should check this fragment for it too. The ternary in ShareLauncherLinearLayout still passes 0 and 8 directly and probably deserves the same cleanup later.